The three lead-generation form payloads on BaseApplication are stored and accessed under names that say nothing about what they hold. Form 1 data is read through getConfigJson and written with setForm1Json. Form 2 data is read through getCartJson and written with setHistoryJson. Form 3 data is read through getPricesJson and written with setPendingJson or setPendingFlow. Anyone reading the lead form screens or the code that parses "form1Data"/"form2Data"/"form3Data" has to trace each one by hand. The wanted outcome is for each form's data to have one clearly named field, one getter and one setter that match the form number, with no duplicate entry points. Behavior stays unchanged.

BaseApplication keeps three JSONObject fields for the lead-generation flow, and their names are unrelated to what they hold. form1Json is returned by getConfigJson. cartJson2 is set by setHistoryJson and returned by getCartJson. pendingJson is set by setPendingJson and returned by getPricesJson. setPendingFlow only forwards to setPendingJson. The Kotlin parser stores "form1Data", "form2Data" and "form3Data" through these setters, and each LeadGenerationForm activity and fragment reads its form back through a getter named after carts, prices or config. Nothing is broken, but the names mislead, especially "cart", since this class clearly also handles real carts (cartJson3, getCartCount).

I am renaming the fields to leadForm1Data, leadForm2Data and leadForm3Data, with matching getLeadFormNData and setLeadFormNData accessors. I am also dropping setPendingFlow rather than keeping it as an alias, because a second name for the same setter is exactly the confusion I want to remove. One alternative is to group the three into a small holder object. I'm not doing that: it would change how callers reset individual forms and widen a rename into a redesign. Plain renames keep every call a one-for-one substitution.

Every caller has to move with it. That covers the parser's three try/catch blocks, including the null-on-JSONException paths, plus LeadGenerationForm1/2/3Activity and Form2DataFieldsAdapter's image lookup. ShopsFragment's reset now calls setLeadForm3Data(null) directly. The Kotlin fragments use property syntax, so application.configJson and application.cartJson become leadForm1Data and leadForm2Data. Missing any of these is a compile error, not a silent bug, which is reassuring. Reflection or string-based access to these fields, if any exists, still needs a look. The reset block near line 534 only nulls cartJson2, so it becomes leadForm2Data = null. The other two fields are not reset there, and I keep it that way.

Tests should confirm that each setter round-trips through its matching getter, with form 2 data not leaking into form 1 or 3. They should check that a malformed form in the parsed response leaves only that form null while the others stay set, as the parser comment promises. They should also check that the shop-switch reset still clears form 3 data.